When a form's process-exception procedure is called through its frame with a single argument, it rejects a real exception. The frame only accepts an instance of the form itself (Screen1, One) for that case, so passing a runtime error fails instead of showing the error alert. The procedure should accept an exception and show the same alert the event path already shows.

In both Screen1$frame and One$frame, the single-argument match for case 12 only sets up the call when the argument is an instance of the enclosing form class. The existing comment admits this is stricter than apply1, where processException takes any Object. But processException works on an exception and reads its message, so a form instance is the wrong thing to require. The match should test for Throwable. I considered dropping the check so it accepts any Object like apply1, but accepting Throwable keeps the match meaningful. It admits exactly what the procedure can handle. The same fix goes into every generated frame that has this case, so Screen1 and One need it together, and other forms probably need a look for the same pattern.

For the test, I extend aFailingHandlerShowsTheRuntimeErrorAlert. After the unbound-variable alert, I call screen.process$Mnexception.apply1 with a YailRuntimeError whose message is "Out of range" and whose title is "Bad Index". I then assert that the latest alert's title is "Bad Index". Because apply1 declares throws Throwable, the test method declares throws Throwable. The existing click-and-finish check stays as it is.